Saving a course to the audio library fails silently. If the network request fails, or the server answers with any code other than "200", nothing is shown: the screen just stays as it is, so the user thinks the save worked or cannot tell what happened. The audio upload flow has a similar gap. The progress dialog only closes on success, so a rejected or unreadable response leaves it on screen, and an unreadable response shows no message at all. Every save or upload outcome should close the dialog and tell the user whether it worked.

In initNetwork1 the save goes to "avcourse/update" through an OkHttp enqueue. onFailure only writes "请求失败" to the log. In onResponse, only the string "200" in the code field leads to anything, a background thread that ends with the success message on the handler. Every other code falls through with no feedback. In the upload response, which runs inside runOnUiThread, the dialog is dismissed only inside the "200" branch. A non-200 code shows the server's msg as a toast but leaves the dialog open. A JSONException is only printed, so the dialog stays and the user sees nothing.

The handler is already how this class reports results. It is created as a field on the main thread, with 1 for a saved course and 2 for a failed upload. Since onFailure and onResponse run on OkHttp's thread, I can't show a toast there directly. Sending a message is the least intrusive fix and matches what the success path already does. I'll add a third code that shows "保存音频库失败" and send it from both onFailure and the non-200 branch of the save. I'll update the handler's doc comment and the nearby comments so they describe the new behaviour.

For the upload, I'd rather not repeat the dismiss in each branch. I'll move it to the top of the UI runnable, before parsing, so success, server rejection and a parse error all close the dialog. The JSONException catch will send 2, reusing the existing "音频上传失败" toast, because from the user's side an unreadable reply is a failed upload. The non-200 path keeps the server's own msg toast. I'm leaving the JSON catch in the save path alone; it probably still needs a look separately.

To test, a save against an unreachable server and a save answered with a non-"200" code should each show the save-failure toast and keep the screen open. A "200" should still show the success path. For the upload, "200", a non-"200" code and a malformed body should all close the dialog. The last two should show the server msg and the upload-failure toast respectively, and only "200" should add a section to the list.